When images are removed from a thought or its image list is replaced, the in-memory thoughts cache should update right away so the UI responds at once. Only the image list should change. Every other field of each affected thought must stay as it was.

Right now the view model handles removal by copying the list, deleting the entry at `index` only when it falls in `paths.indices`, and writing that list back with `it.copy(imagePaths = paths)`. The replace path rebuilds `thoughtsState` and does the same for every entry whose `thoughtId` matches. It then launches `saveListJob` to persist. I am routing both cache writes through an explicit `Thought.copy$default` call that passes `paths` as the seventh argument, with a long run of null, false and zero placeholders and the mask `0x80.inv()`. It is unclear to me how that mask maps onto the `Thought` fields. I need to check it against the class before trusting that `paths` is actually applied and that nothing else gets reset.

Some edge cases need care. An out-of-range index should leave the paths alone, and duplicate entries with the same id should all receive the list. The sync side also changes elsewhere: an empty list now probably reaches `syncThought` as-is, no longer as null, although the comment there still says otherwise. A test should confirm three things: the cached thought's `imagePaths` equals the new list, every other field is unchanged, and an empty list is handled.